The contact-list toolbar title and its action button build their text styles by calling the Compose TextStyle constructor directly with a packed defaults bitmask, like the search results and status screens do. We want every screen to create text styles through one shared entry point, so a change to how styles are built is made in one place. Rendered text must look exactly the same.

Today ContactListToolbar builds its title style with TextStyle(titleColor, titleSize, titleWeight, 0L, null, 0, titleLineHeight, 16646136). ActionButton builds its style with color, fontSize, fontWeight, the textAlign from h1.w_2.h, lineHeight and the mask 16613368. Both are passed straight into F4_2.b. That eight-argument form with a trailing bitmask is fragile to call directly. The search results lambda and the empty-state and status-row composables do the same thing, and I'm routing all of them through the shared factory in app.encoders. In this file that means swapping the androidx.compose.ui.text.TextStyle import for TextStyleFactory and calling TextStyleFactory.create with the same arguments in the same order.

I could instead wrap only these two call sites in a local helper. A single factory used by every file is better, because it keeps the mask convention in one place instead of copying it around. The risk is in the masks and the parameter order. The calls use different masks (16646136 and 16613368 here, other values elsewhere), and the factory must pass each one through unchanged, or default fields will silently change. I still need to check that create forwards every argument to TextStyle exactly. A test should build a style with these arguments both ways, through the factory and through the constructor, and assert the two are equal, including the textAlign case and the title line-height case.